The terms-and-conditions bottom sheet binding class, like several rewards-wallet fragment bindings, gives callers no static way to inflate it from a LayoutInflater. Fragments have to go through the generic DataBindingUtil machinery and cast the result. Each binding should offer a typed inflate entry point, as standard data-binding classes do.

FragmentTermsAndConditionsBottomSheetBinding currently declares only its abstract setters, setTitle and setUrl, plus whatever else sits above them. It has no static factory for inflation, so a fragment that wants this binding has no typed inflate(inflater, root, attachToRoot) to call. The wallet bindings for the scan-card overlay, the main wallet, the view and update scheme cards, and the remove-card sheet have the same gap, so I will add the same method to each of them.

I will add a static inflate that delegates to ViewDataBinding.inflateInternal. It passes the layout id com.alletro.rewards.R.layout.fragment_terms_and_conditions_bottom_sheet and DataBindingUtil.getDefaultComponent(). This matches the shape of the usual generated API, so call sites read the same as they do for other bindings. It also keeps the layout id inside the binding instead of spreading it to every caller. The method needs imports for DataBindingUtil, ViewGroup and LayoutInflater.

The layout id has to resolve through the app's R class. That package differs from the binding's own package, so I will probably confirm it compiles. A test should check that inflating with a null root and attachToRoot false returns a non-null instance of this binding.